The page-change handler for the intro, how-to and user-guide screens sets view visibility with bare integers: 0, 4 and 8. The meaning lives only in comments such as "INVISIBLE (4)" and "GONE (8)", and the constructor takes parameters called obj and i. Reading or reviewing a branch means translating numbers in your head, and one wrong digit would go unnoticed. I want every visibility call to use the named Android visibility states, and the constructor parameters to say what they hold. Behaviour must stay exactly the same on every screen and every page position.

Each branch of onPageSelected in PageChangeHandler2 toggles buttons and layouts on a page change. The how-to branches hide btnSkip with setVisibility(4) on position 2 and restore it with setVisibility(0) on every other position. The intro branches show nextImage and hide doneButton with 0 and 8 for positions 0 to 3, then swap the two at position 4. The user-guide branches swap nextLayout and getStartButton at page 11, and hide countLayout with 8 on page 0 and page 11. The code is correct. Its only problem is that 0, 4 and 8 carry no meaning, so the comments have to say "INVISIBLE (4)" and "GONE (8)".

I will replace each literal with its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled result does not change. The class already uses View as a type for fields like doneButton and nextLayout, so the import is probably already present. I'll confirm that, because nothing else should need to change. Once the constants are in place, the comments that spell out "(4)", "(8)" and "(0)" become redundant, and I'll trim those parentheticals. I will keep the prose about which positions swap which views, since it still explains intent.

One alternative is to add small helper methods such as show(view) and hide(view) to collapse the repeated null-check blocks. That would shorten the branches, but it changes their structure, and it invites mistakes where INVISIBLE and GONE differ. The skip button keeps its layout space with INVISIBLE, and the done and next buttons use GONE. The constant names keep that distinction visible at each call site, so a one-for-one substitution is the smallest change that is easy to verify.

The constructor currently takes (Object obj, int i) and assigns them to target and kind. I'll rename the parameters to target and kind so they match the fields and the class doc. The doc already explains that kind selects the branch and target is cast without a check. Renaming parameters does not affect callers. The same cleanup is happening elsewhere in the codebase: PendingTask, ResourceCallback and the photo picker fragments get the same treatment, including SDK version constants. So this file is one part of a consistent sweep, not a one-off style change.

The edge cases are in the mapping itself, not in new logic. I have to keep 4 as INVISIBLE in both how-to branches, for MM_HowToUseActivity and MM_HowToUseActivityTab, and not collapse it into GONE. I must not touch the null guards around skipButton, nextButton, doneButton, nextLayout and countLayout. The once-only event logging keyed by shownEvents and trackedEvents is interleaved with the visibility calls, so I'll make sure it stays in place exactly.

No new tests are strictly required, because values and control flow are unchanged. A useful check would still pin the behaviour. Drive each branch with representative positions: position 2 against the how-to activity, positions 3 and 4 against the intro activity, and positions 0, 5 and 11 against the user-guide activity. Then assert the resulting visibility on each view. Skip should be INVISIBLE rather than GONE on the last how-to page. Next and done should swap at position 4. The count layout should be hidden on pages 0 and 11.